API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23 and 28. A reader has to remember which Android release each number means, and a mistyped number would not stand out in review. The status-bar and notch helpers in ScreenUtils use these bare numbers, and so do many other classes. The wanted result is that every version gate names the platform release it is waiting for, while every gate keeps the exact behaviour it has today. This makes the checks readable and lets lint and reviewers check them against the APIs they guard.

In ScreenUtils the static notchSupport and immersive fields are set from SDK_INT compared with 28 and 19. The hasNotch method returns early below 28. The setStatusBarStyle method returns early for a non-Activity context or below 21, and it adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only at 23 or higher. Nothing is wrong at run time. The problem is that the intent is hidden. You cannot see that 28 is the release that added getDisplayCutout, or that 23 is the release that added light status-bar icons. Other classes have the same habit, for example WebView debugging behind 19, setSplitTrack and setMixedContentMode behind 21, and a reflection path behind 16.

I plan a purely mechanical swap to the named constants in Build.VERSION_CODES. The mapping is 28 to P, 23 to M, 21 to LOLLIPOP, 19 to KITKAT and 16 to JELLY_BEAN. I am not wrapping these checks in a shared helper or changing any thresholds, because that would widen the change and could shift behaviour. Each comparison operator stays exactly as it is. That matters in ChatManager, which uses a strict greater-than against 21, so it must become greater-than LOLLIPOP and not greater-or-equal. BeautifyPage compares against 15, and that is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH (14). Mapping it to plain ICE_CREAM_SANDWICH would quietly move the boundary, so I need to check each number against its constant carefully. Where a file writes the fully qualified android.os.Build, I keep that style for the constant as well.

The constants are compile-time ints, so the compiled comparisons come out the same and no run-time test is strictly needed. A useful check is to grep afterwards for any SDK_INT compared with a literal, to catch sites I missed. I should also confirm that each constant exists in the compile SDK, which it does for P and every lower release.